Several places that map a live room's status code to UBC report page text or UI visibility compare against bare integers such as 0, 2 and 20. That makes the meaning unclear and easy to get wrong. These checks should use the shared named room-status values so the meaning is explicit and stays consistent across modules, with no change in behavior.

Right now `translateReportPageText` in this file maps status 2 to "liveend" and 0 to "live", and everything else falls through to "record". The only hint of what those numbers mean is the comment above the function. The goods-card UBC helper does the same check with `status == 0`. The consult layout manager hides its containers on 20 or 2. The same room states are spelled out as raw literals in several files, so a typo or a drifting meaning would go unnoticed.

I'll switch these comparisons to the named room-status constants in `LiveConstants`: `STATUS_LIVE_OVER` for 2, `STATUS_LIVING` for 0 and `STATUS_LIVE_CLEAR` for 20. I'm assuming they hold exactly those values, so that needs a check before I rely on them. I'm not adding another local enum, because a shared set of constants keeps every caller in agreement. Each file needs the import. The `else` branches stay as they are, so unknown codes still report "record" or keep the UI visible. Since `when` with constant patterns does not require distinct values, duplicate constants would still compile, with only a warning. A test should confirm 0 → "live", 2 → "liveend", and any other value → "record".